The product-section callback no longer matches the lobby base fragment it works with. That fragment and the API result model now take type parameters, the result handler's display flag has a new name, and the fragment's section-list adapter and cached jackpot row are now stored under different member names. The callback must build against these and keep its behaviour: show API results to the user, rebuild the section list, and reuse a single jackpot row.

Right now ProductSectionHandler takes a raw LobbyBaseFragment and, depending on its index, runs one branch. Branch 0 casts the argument to a raw ApiResultModel and calls handleApiResult with isShowToast = true. The section-list branch saves scroll states and pushes the flattened header, optional jackpot row and game row into b.adapter2. It keeps the jackpot DetailsBindingItem cached in b.jackpotItem so the row is built only once. Once the fragment is generic and the handler's flag is renamed to isShowDialog, these references probably stop compiling. So I type the owner as LobbyBaseFragment<*> and cast the result to ApiResultModel<Any?>. A star projection is enough because the handler never reads or writes anything that depends on the fragment's type argument. The cast checks only the class, not the type argument, and a wrong index or argument type fails here just as it did before.

The member renames are the trap. The list adapter is now items, and the old name adapter2 now holds the cached jackpot item. If I only fixed the type errors, stale code could compile and still write the wrong value into adapter2, so I map each use by what it does, not by its name. The branch-0 comment still says "toast". I need to check whether isShowDialog really means a dialog or is only a renamed flag before I change that comment. A test should confirm that repeated section updates reuse the same jackpot item, that the rebuilt list reaches the adapter, and that branch 0 shows the result to the user.